Some remittance screens keep state from earlier visits when they shouldn't. After a payee is added, opening Add again still shows the last payee's first name, mobile number and name instead of an empty form. When a status filter is picked on the remittance list, leaving the list and coming back from the main remittance screen still shows that filter and its filtered rows. It should show "All" and the full list. A Search tap on the list also seems to linger into later lists, which can upset how More pages. Each new visit should start fresh. Editing and deleting a payee also needs checking end to end.

The list screen handler for action 16400 reads the icon token from the form's iPCTLlicon field. It stores that token in remMode and calls applyRemPaging, which replaces it with "1" or "2". The token also stays in session under N16400_iPCTLlicon. So the next time the list is built, and probably when its More is pressed, the old Search tap still looks current, and the list may not go on paging as it should. The fix is to delete that session entry right after applyRemPaging has used it. I prefer this to clearing it at every entry point, because the tap is only meant to affect the response it came with. I suspect the payee add form and the chosen status are also kept in session by their own handlers. Those handlers still need a look to find where the values are saved and when they should be dropped.

The existing list tests open REMLST directly. That skips the real route from RCRTINP through "list", so it can't catch state that survives between visits. I'll start those tests from RCRTINP. The paging test will press the Search icon once before checking that there are 5 rows and that More sends remPage "2", so a lingering tap would show up there.

The tests need to pin down several things. After a filter to "Closed" and backing out through 16402, 16400 and 16100, reopening the list must show "All" again with 5 rows. After adding Rosa Diaz, pressing add must show empty tiaddPFNiInp, tiaddPMNoiInp and tiaddPNMiInp. A new test will edit payee 0, save an email address, and check that it reads back. It then deletes payee 1 and expects the "no longer a payee" message and a single payee row.